In the choose-children list, the follow button misbehaves. When the server rejects a follow or unfollow, the row keeps spinning forever, yet its followed state flips anyway, so the label no longer matches the server. Scrolled rows can also show a spinner that belongs to another item's pending request. Every reply should end the spinner, and only an accepted change should alter the state.

Today getView sets the title, count and follow styling, but it never resets selectProgress or selectFollowText when it binds a row. A recycled convertView keeps whatever the last bind left there, which can be a running spinner. In onNext, the spinner is hidden only when registBean.getCode() is 0. The iscollect toggle runs outside that check, so a failed request still flips the stored state, and the rebind then paints the wrong label and colour. On a non-zero code the spinner is also never cleared. I reset both views at the top of every bind, as MyTagAdapter now does too. In onNext I hide the spinner first whatever the code is, and I move the toggle inside the code-0 branch.

I prefer this to flipping the state optimistically and reverting on failure. The server's answer stays the only source of the state. The rebind after the reply still runs in both cases, so the row shows the unchanged state after a rejection. Tests should pin two things. A non-zero reply leaves iscollect as it was and shows the text, not the spinner. A recycled row binds with the spinner hidden.